The checkout adapters build their nested adapters by calling single-letter members on com.apollographql.apollo3.api.Adapters, such as c(SomeAdapter, false), a(...) and b(...), with the fully qualified name written inline on every call. Nobody reading PriceSummaryAdapter can tell what c means or whether an adapter is wrapped as an object, a list or a nullable value. We want these adapters written against Apollo's public, named adapter API, with behaviour unchanged: same fields, same order, same nullability, same round trip. That makes them readable and keeps them working as Apollo changes.

PriceSummaryAdapter reads and writes a Receipt with three nested objects, subTotal, netPrice and totalBonusDiscount. It handles them through ItemAmountAdapter, ShippingAmountAdapter and DiscountAmountAdapter, and each one goes through Adapters.c(X, false) in both fromJson and toJson. What c does is unclear from the name. From how it is used, a concrete object adapter passed with false and then cast to a non-null model type, it is probably the object-wrapping helper. Apollo exposes that helper as the obj extension, so c(X, false) becomes X.obj(false). Since obj is an extension, each file needs an import for it.

I could alias Adapters or keep the qualified calls and add comments, but that still leaves opaque names in the file. The extension form reads left to right and composes. That matters in the sibling files, where nested wrappers become chains. In SettlementsAdapter, b(c(SettlementAdapter, false)) becomes obj(false).nullable(), and settlements stays the one nullable field. In DorviRelAdapter, a(c(BookletAmountsAdapter, false)) becomes obj(false).list(). The bare Adapters.b used for bookletQuantity becomes IntAdapter, and Adapters.f in MetaAdapter becomes NullableStringAdapter. The letters are not consistent across uses: b is a wrapper in one place and the Int adapter in another. So I have to map each one from its context, not by search-and-replace, and check every remaining use in the other files the same way.

The false argument must carry through unchanged. So must the read and write field order, which follows RESPONSE_NAMES: subTotal, netPrice, totalBonusDiscount. The casts to OrderCalculation.SubTotal2?, NetPrice? and TotalBonusDiscount? stay, because the adapters are typed Adapter<Any>. The !! checks when building Receipt also stay, so a missing field still fails there and not somewhere earlier.

Tests should round-trip a Receipt through PriceSummaryAdapter and check that the JSON matches field for field. Other tests should confirm that a null settlements value still decodes to a Wallet with null. They should also confirm that dorviRelPaymentAmount keeps element order, and that a null targetedHeaders is still written as an explicit JSON null.